When a native ad platform fails synchronously and a backup load runs inside that failure, the backup's request ends up tagged with the failed primary's adKey, abType and zoneId. Native ad loads should record and report each request under its own platform and zone, including backup loads.

Right now the native loader dispatches on `type` to the platform branch (Pangle and the others) first. Only after that does it assign `adKey`, `abType` and `zoneId` and call `EventReporter.reportWithParam` and `AdEventReporter.reportRequest`. If a platform load fails synchronously, a backup load can start and set these fields while the outer call is still inside its `when`. When the outer call resumes, it overwrites them with the failed primary's values. Listeners that fire synchronously also see stale values. The request events for the primary are then reported after the backup's.

The fix is to assign the fields and report the request before the `when`, so each load's state is fixed before any platform code can re-enter. The early `return` above stays in front, so a load that returns there still reports nothing. The express loader has the same ordering problem and gets the same reordering, with its comment updated to say the events are reported above. A test should make a platform fail synchronously and trigger a backup, then check that `abType` and `zoneId` afterwards match the backup. It should also check that request events fire primary first, then backup.